The members injector for CreateSocialAccountPresenter declares its contract and its six dependency providers with the unclear short names I5.a_2 and j6.a_2. Anyone reading or wiring it has to guess what those types are. The same cleanup is going on across the other presenter injectors, which now read as Dagger member injectors taking standard providers. This one should match them. Readers should be able to see at a glance that it is a Dagger members injector whose constructor takes one javax provider per dependency. Its behaviour must not change.

Right now CreateSocialAccountPresenter_MembersInjector implements the interface imported as I5.a_2. It holds six final fields typed j6.a_2, one each for authentication manager, Facebook login manager, Firebase auth, Google sign-in client, secure user info manager and tag manager. The constructor takes them in that order and assigns each to its matching field. The names say nothing about what the types are. Sibling injectors such as LoginPresenter, CloseAccountPresenter and the contactless presenters are being moved to dagger.MembersInjector and javax.inject.Provider, so this file should follow.

I'll swap the I5.a_2 import for dagger.MembersInjector and add javax.inject.Provider. Then I'll retype the six fields and six constructor parameters as Provider and keep the names and order exactly as they are. Nothing in the visible part of the constructor changes except the parameter types. I'm leaving the types raw to match the siblings. Parameterizing them as Provider of a specific type would catch wrong ordering at compile time. That would be a wider change, though, and it would break consistency with the sibling injectors. The class Javadoc about fields needing to stay reachable from the package still holds.

I still need to check the inject and injectMembers methods further down this class. Any method parameter or cast that still names j6.a_2 needs to change too, and anything that calls get() on a provider has to compile against javax.inject.Provider. Whatever creates this injector, probably a generated component or factory elsewhere, must pass javax providers now. That needs a look. A test should build the injector with six stub providers, run injection on a presenter, and check that each field gets the value from the provider in its matching position.